The file manager screen no longer builds. The base activity, the file list adapter, the permission dialog and the popup library it depends on now use different method names, and the screen still calls the old ones. Please update the screen to the current APIs without changing any behaviour. Row selection, select all and deselect all, the "more" action on a row, leaving edit mode, the permission-cancel path, the sort menu and the file detail popup should all work as before. The rest of the screen's code should not need rewriting just because the presenter wiring changed.

Right now the screen overrides initPresenter() and lazily creates a FileManagerPresenter into mPresenter. It drives the adapter's selection through setPosition, resetChecked, isCheckedAll, checkAll, unCheckAll and updateItem. It closes the permission dialog with dismissDialog(), opens the sort popup with showAsDropDown(rl_nav) and opens the detail popup with show(). The collaborators have moved to new names, so none of these calls resolve any more.

The presenter hook is the one that needs thought. The base activity now apparently expects inject() and holds its presenter in a field named presenter. Much of this screen refers to mPresenter, and probably some listeners use mActivity as well. So I will declare public mPresenter and mActivity = this on the screen itself and keep the existing null check in inject(). Then I copy mPresenter into presenter so the base class sees the same instance. The other option is to rename every use to presenter across the whole file. That touches many lines for no gain and risks missing one inside a callback. I need to check that the base class no longer declares its own mPresenter, because the new field would hide it and the two could drift apart. Because of the null guard, calling inject() again keeps the same presenter, and the assignment only re-points presenter at it.

The adapter calls map one for one. setPosition becomes setSelectedPosition, resetChecked becomes clearSelection, and isCheckedAll, checkAll and unCheckAll become isAllSelected, selectAll and deselectAll. updateItem becomes replaceItem. I am assuming the new methods mean the same thing, and the adapter still needs a look to confirm it. It matters most that clearSelection clears every row flag as resetChecked did. hideOp clears paths next to it and relies on the two staying in step.

For the popups, razerdp's BasePopupWindow offers showPopupWindow(View) for anchored display and a no-argument showPopupWindow(). The detail popup already sets its gravity to bottom and horizontally centred, so the no-argument form should place it the same way. For the sort popup, anchored showPopupWindow may position it a little differently from showAsDropDown. I want to check it still drops from rl_nav. dismiss2() is an unclear name, and I need to confirm it closes the permission dialog the way dismissDialog() did.

Tests should cover the following. Tapping all-select on a partly selected list selects everything and changes the label to all_not_select, and tapping again clears it. The row "more" button leaves exactly that file in paths. toggleSelect adds and removes the path as the bean flips. hideOp leaves no row selected and paths empty. The presenter seen through the base field must be the same object as mPresenter.